In AuthenViewModel, the two verification-code request methods, requestCode and getAuthenCode, store the phone number in a misspelled local, "moblie", and keep the built request interface in a throwaway variable "ri" that is used once. This makes both methods harder to read and search. Clean up the naming and the call chain in both. The behaviour must stay exactly the same, including which numbers are sent and when a toast appears.

Both requestCode and getAuthenCode read mobile.value into a local named "moblie". They check that it is non-null and at least 11 characters long. They then build a RequestInterface through NetWorkManager.bulidRequest into a local "ri" and call getCode or getAuthenCode on it, chained to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a NetWorkObserver. The misspelling is the main irritant. It also sits close to the property name mobile, so the two are easy to confuse when reading. I'll rename the local to "phone" rather than just fixing the spelling, which keeps it clearly distinct from the mobile LiveData.

The "ri" variable adds nothing. Chaining getCode or getAuthenCode straight onto the bulidRequest result reads as one pipeline. I'll leave bulidRequest's misspelling alone, because it belongs to NetWorkManager and renaming it would touch other callers. The condition stays phone != null && phone.length >= 11. The existing comment says only the length is checked, that anything of 11 or more characters is sent, and that shorter input only gets a toast. I'm keeping that behaviour deliberately, since this is a rename only. The smart cast to non-null still holds after the rename. A test should confirm that a 10-character value triggers no request while an 11-character value calls getCode or getAuthenCode with that exact string.